The sync processor's start, stop, resume and schedule entry points are called from different threads, including the scheduler thread itself when a delayed launch fires. They all read and replace the same pending-schedule reference without any coordination. A stop can race with a launch, which can leave a periodic sync running after stop, start two schedules, or cancel a reference that another thread has just cleared. These entry points should behave correctly when called concurrently. A stop that waits for running work must still not hang while a task that is firing at that moment tries to finish its own launch.

Most public methods in SyncProcessor do check-then-act on scheduledFuture. One example is "if scheduledFuture != null, cancel it and set it to null, then schedule a new one". Another is "run a full sync only if scheduledFuture is null". launchSynchronisationWithInitialDelay schedules launchSynchronisation on the scheduler, so that method really does run on a pool thread while UI-side callers invoke postStop, resume or launchPeriodicSynchronisation. Between the null check and the cancel in doStop, another thread can null or replace the field. That can lead to a NullPointerException, a leaked periodic future, or a resume that runs a full sync alongside a fresh periodic schedule.

My fix makes the state-mutating public methods synchronized on the instance: launchSynchronisation, launchSynchronisationWithInitialDelay, postStop, resume, synchronize and launchPeriodicSynchronisation. doStop needs more care, because with waitCompletion true it spins on scheduler.getActiveCount() until the pool is idle. If it spun while holding the monitor, and the active task were a delayed launchSynchronisation blocked on that same monitor, neither side would progress. So doStop only snapshots and clears scheduledFuture inside a synchronized block, then cancels and waits outside it. postStop is synchronized, but it passes false, so it never waits while holding the lock. Whatever calls doStop(true), probably pause(), should stay unsynchronized for this to hold, and I still need to check that. doWork is read in several places. It is now guarded by the same monitor in these methods, but I should check whether it is touched anywhere else without the lock.

A test should drive concurrent postStop and launchSynchronisation or launchPeriodicSynchronisation calls. It should then assert that after the final stop no periodic future remains scheduled and no exception escapes. A second test should trigger the waiting stop while a delayed launch is firing and check that it returns rather than deadlocking.